The activity and fragment base classes are hard to read. Parameters are named `Bundle` or `paramBundle`, there are needless casts such as `(Context) this`, and a magic string is passed to getSystemService. Clean these up so the lifecycle code reads like ordinary Android code, without changing any behaviour.

In RippleActivity, onCreate names its Bundle parameter `Bundle`, which shadows the type name and is confusing. It also casts `this` to Context before calling ThemeManager.getInstance. The same style runs through the other classes: BaseActivity uses `paramBundle` and `paramView`, BaseProgressActivity passes the literal "layout_inflater", and QueryMatriculateFragment casts to Fragment and Object. My plan is to rename the parameters to the Android names, `savedInstanceState`, `outState`, `v`, `action`, `result` and `contentView`. I also want to use LAYOUT_INFLATER_SERVICE and drop the casts along with the imports that only they used.

The main risk is the casts. ThemeManager.getInstance probably has overloads for both Context and Fragment. Removing a cast is only fine if overload resolution still picks the same method. An activity is not a Fragment, and a fragment is not a Context, so each call should stay unambiguous. The same check applies to startSessionTask once the Object cast is gone, and I need to confirm it. The comment about reading themeManager before super.onCreate must stay true, so the call order stays as it is. Nothing should behave differently; a compile plus a smoke launch of a ripple activity should confirm it.